Several test classes each carry their own copy of the same polling loop: sleep, idle the main looper, then assert a condition. Some also reset SDK state in their own setup. Waiting for async SDK work in tests should behave the same everywhere and live in one place, so it does not drift between copies.

Today the test helper `await(Answer)` loops up to 400 times. Each pass sleeps 25 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, stopping once `answer.called` is true. Then it asserts `called` and `onMainThread`. Because of `Thread.sleep`, both it and `guestLogin()` declare `InterruptedException`. Other test classes, such as the user-centre and helper tests, hold near-identical `BooleanSupplier` versions. The other classes are moving to a shared `SdkServerRule.await`, so this one should too. That keeps a single definition of the timeout and idling.

I will have `await(Answer)` call `SdkServerRule.await(() -> answer.called)` and then keep the `onMainThread` assertion. I drop the `throws InterruptedException` from both helpers, and the `shadowOf` import is no longer used. I should check that the shared version asserts the condition when it times out, so a missing callback still fails the test. It should also still idle the main looper, so callbacks posted to the main thread run.